The Robolectric tests that open the index screen with the TV box already connected each repeat the same setup. They store the box address in settings, build the index activity, and wait for the rows and the connected flag. DetailDownloadTest and DownloadInstallTest both copy this. I want one shared way to get "an index screen whose box was chosen earlier and is connected", so the tests stay short and cannot drift apart.

Today DetailDownloadTest sets "connect_ip" to "127.0.0.1:6095" in SettingSharedPreferences during setUp. The test body then builds KuaiHelperIndexActivity with Robolectric and asserts through Host.waitFor, with a 10000 ms limit, that the list has more than one child and that "is_connect" is true. DownloadInstallTest does exactly the same. The only reason either test touches SettingSharedPreferences is this precondition. So the address, the wait condition and the timeout are duplicated, and a change to any of them has to be made in several places.

I'm moving all of that into a static helper on Stubs, which already builds the catalog and the box server. It writes the address, builds the activity, asserts the wait with Assert.assertTrue, and returns the activity. The address write moves out of setUp and into the helper. That is fine because the box is still started in setUp before the helper runs, and the prefs only matter once the activity is built. After the helper returns, the test still reads the list itself and clicks child 1 as before.

The SettingSharedPreferences import goes away here. The Robolectric import stays, because the detail activity is still built directly. The helper keeps the same condition and limit, so the tests should behave exactly as they did. The real check is that both tests still reach a connected index and pass.